The item-related fields in GameScreen use unclear transliterated names: xjinCount, xjinLabel, xjinActive, xjinTimer, and the buttons dunButton, jiangluoButton, huojianButton, xjinButton and quanpingButton. They sit next to English names like rocketCount and shieldCount, which makes the code and tests hard to follow. These names should say what each item is: magnet, shield, parachute, rocket, full screen. Behaviour and saved data must not change.

In the magnet click listener, clicking checks xjinCount against zero and looks at rocketActive and xjinActive. If the count is zero or below, it opens the purchase dialog with type 4. When the count is above zero and neither rocketActive nor xjinActive is set, it pulses xjinButton, decrements the count, updates xjinLabel and calls GameScreen.startXjin. In GameScreen, the update loop shows the magnet through player.setMagnetVisible while xjinTimer is at most 11 seconds, which confirms that "xjin" means the magnet. I'll rename these to magnetCount, magnetLabel, magnetActive, magnetTimer, magnetButton and startMagnet. The buttons become shieldButton, parachuteButton, rocketButton and fullScreenButton, matching the English count fields already in place.

This is a pure rename. The preference keys ("xjin", "dunpai", "jiangluos", "huojian", "quanping") must stay as they are, or existing players would lose their saved item counts. The other click listeners that pass xjinCount to dialogStage.show, and the ones that pulse the old button names, all need updating. So does PlayLevelTest, which reads the label and button fields directly. The existing test should pass unchanged apart from the names: tapping each button decrements its label, and the magnet count goes from 4 to 3.